In the post-demand screen, two things go wrong. Clearing the chosen category with its close button resets the label to "点击选择", but the old category still counts as selected. Confirming the intention-time picker without scrolling gives an empty hour and minute. Both should reflect what the user actually sees.

When iv_category_close is tapped, the handler resets tvNeedCategory to "点击选择" and hides ivCategoryClose, but it leaves mBean alone. mBean probably holds the picked category, so later validation or submission would still use a category the user has cleared. Setting mBean to null in that handler brings the state back in line with the label. The code that reads mBean still needs a look to make sure it handles null as "nothing selected".

The hour and minute StringBuilders start empty and are read when the confirm button is tapped. They are probably filled only by scroll callbacks, so confirming straight away yields an empty time. The pickers first show their first items, so I'll seed the fields with "0" and "00" and leave the picker wiring as it is. I still need to check that those strings match the wheels' first items exactly. Tests should check that clearing the category blocks submission, and that confirming without scrolling gives 0:00.